The onboarding-complete callback does nothing useful: it is built with no receiver, so when invoked it has no activity on which to call completeOnboarding. It should carry the activity it belongs to and complete onboarding on that activity when the callback fires.

Right now OnboardingCompleteLambda has a no-argument constructor that passes nulls to the FunctionReferenceImpl super constructor, so no receiver, owner class, name or signature is recorded. Its invoke method casts this.j to BaseActivity and calls completeOnboarding, but nothing ever assigns that field through this class, so the callback has no activity to work with. It probably fails or does nothing useful. The fix is to take the BaseActivity as a constructor argument and hand it to the six-argument super constructor along with BaseActivity.class, the name "completeOnboarding" and the signature "completeOnboarding()V". invoke then reads the standard receiver field instead of the unclear j field.

I prefer this to a separate setter because the reference is only meaningful once bound, and the constructor makes that impossible to forget. Any existing callers of the no-argument constructor will break and need a look so they pass their activity. A test should build the lambda with a BaseActivity, call invoke, confirm completeOnboarding ran on that same instance, and check that Unit.INSTANCE comes back.